The contribution-type dialog and the share-or-import dialog have callbacks that no longer fit what callers need. The contribution-type picker reports the chosen type as an integer, but types are now identified by string values. The share-or-import dialog requires a share response object up front, even on the import path where none exists, and on success reports only a picture count. Callers need to open the import flow without a share response and receive the full import result. Both the Context extensions and the Java-facing static wrappers should expose the same updated signatures.

Today `showContributeTypeDialog` takes `onSelected: (type: Int) -> Unit`, so whatever the dialog's option views produce has to be squeezed into an Int before it reaches the caller. Contribution types are now meant to be strings, so I am changing the lambda parameter to `String`. The body of the dialog, which I am not touching in this file, builds the views and calls `onSelected`. I still need to check that the values it passes are strings. If they are not, this won't compile, and that is the point where the change is enforced.

`showVelroZaShareOrImportDialog` currently requires a non-null `VelroZaShareSuccessResponse` and calls back with `allPic: Int`. For an import, the caller has no share response yet, and an Int count throws away everything else the import produces. I am making `velroZaObj` nullable and having `onSuccess` deliver a `VelroZaImportFinalData` from `io.belvinor.android.box.ui.photo.domain`, which I import here. The object goes straight into `VelroZaShareOrImportDialogView(this, isShare, velroZaObj)`. That view's constructor has to accept a nullable argument and has to produce the final data object. Both of those live in other code and need a look. Unless they already fit, this won't compile.

I prefer this over adding a second import-only dialog function. A separate function would duplicate the sheet setup, and the view already switches on `isShare`. Passing null when `isShare` is false keeps a single entry point. The risk is a null object on the share path. I should make sure the view reads the response fields only when it is sharing, or fails clearly if someone passes null with `isShare` true.

The `PermissionDialogs` object duplicates each signature for Java and explicit-receiver callers, so its `showContributeTypeDialog` and `showVelroZaShareOrImportDialog` wrappers have to change the same way. If they don't, the delegation won't type-check. On the JVM, Java callers see `Function1<String, Unit>` and `Function1<VelroZaImportFinalData, Unit>`, and every call site, Kotlin or Java, needs updating from Int to the new types. The other wrappers stay the same.

For tests, I want to pin down three things. Selecting a contribution option delivers the expected string to `onSelected`. Opening the dialog in import mode with a null response does not crash. A successful import hands the caller a `VelroZaImportFinalData` carrying what the old Int reported plus whatever else the import produces. I also need a share-mode case with a real response to confirm the old path still completes.